The connection list screen loses its current connections when a refresh or reload returns no result: the list is wiped and later actions can crash. Selecting an item with no tag also crashes. Keep the existing connections shown when loading fails, and tolerate untagged items.

The refresh path in ConnectionListScreen assigns the result of jsi.loadJourneys(this) straight to this.connectionSet and only then checks it for null. When loading fails and returns null, the field is already overwritten. The comment claims "nothing else happens", but the screen has lost its data, and any later use of connectionSet probably throws. Examples are the "offline" branch, which calls this.connectionSet.getRequest(), or the next refresh building a JourneyResponseHandler from it. Separately, the item-selection branch calls item.getTag().equals("offline"), which throws when an item carries no tag.

I'll load into a local ConnectionList and assign it to the field only when it is non-null, so a failed load keeps the current set. The existing null check already hints at that intent. For the tag, I'll add a null guard before equals rather than flipping to "offline".equals(...), keeping the style of the surrounding checks. Tests should cover these cases: a null load leaves connectionSet unchanged and skips the reachability setup, a non-null load still replaces it, and selecting an untagged item does not throw.